In the IR remote wizard's brand picker, results never reach the list. Neither the full vendor load nor the paged brand search has a handler in the fragment, so nothing is shown and load errors go unreported. Paging is also broken. The show-more row restarts the search instead of fetching the next page. The "no results" state hides the wrong view.

What I want: vendor names appear as pickable brands. Later brand pages append below earlier ones, with a show-more row while the server has more. A failed page can be retried. Pull-to-refresh starts over. Failures show a short message.

Right now the fragment subscribes to `viewModel.groupsState` and `viewModel.deviceClassesState` through `FunctionObserverAdapter`. Each subscription wraps a `CallbackDispatcher` that names `handleVendor` and `handleBrands` only by string and signature. The fragment defines neither method, so neither the vendor list nor any brand page ever gets applied. The observed values are probably `Resource`s, while the handlers I want take `StateData`, so each emission needs a `toStateData()` conversion on the way in.

The paging path has its own faults. When `getHubBrandsRequest` runs with a non-zero offset, it removes a `Brand.createPlaceholder()` row from the bottom. The row that actually ends the list is a show-more row, so it stays and sits above the loader. The offset-0 branch scrolls through a call with the unclear name `m0`, and I'll make that `scrollToPosition(0)` so the intent is readable. `VendorReloadClickListener` calls `loadBrands(currentFilter, false)`, which reloads everything rather than asking for the next page. `showSearchEmpty` hides `recyclerView`, but the list the rest of the fragment works with is `vendorRecycler`.

I'll replace the string-based dispatchers with plain lambdas that convert and call the handlers. That way the compiler checks the calls, instead of relying on names and signature strings.

`handleVendor` maps each vendor name to `Brand(it, it)`, because the template step reads the name. It ignores the loading state, since `loadVendors` already started the indicator.

`handleBrands` works from `nextOffset`:
- At 0, the new page replaces the list.
- Otherwise it keeps the adapter's current brands, minus any loader or show-more rows, and appends the new page.
- If `page.hasNext()`, it adds a show-more row.
- It then stores `page.nextOffset` and re-enables pull-to-refresh, which starts disabled and is switched off again while a later page loads.

On error, a later page gets its show-more row back and `nextOffset` is left alone, so tapping the row retries the same page. A failed first page adds no row. Both handlers show a short `Snackbar` using `errorMessageResId`.

The edge I need to check is that `nextOffset` still holds the offset that was requested when the response arrives. I need to look at whether `getHubBrandsRequest` assigns it. If a refresh at 0 doesn't reset it, the refreshed page would be appended instead of replacing the list. Overlapping requests could also leave the offset and the response out of step. Filtering out loader and show-more rows before appending also matters: without it, a stale show-more row could be duplicated mid-list.

Other pieces move with this:
- The adapter needs to expose its shown rows, and a `brands` getter over `filteredBrands` does that.
- The click listener should call `getHubBrandsRequest(fragment.nextOffset, false)`, which means `nextOffset` can no longer be private.
- `CyberixSearchBar.setOnBackButtonClickListener` is widened to accept a lambda returning `Any?`, probably so a callback whose last expression isn't `Unit` still fits.
- I'm dropping the `CallbackDispatcher` import.

Tests should pin down the following:
- A first page replaces the list.
- A second page appends after the first with exactly one trailing show-more row, and no loader left behind.
- A final page without `hasNext` leaves no show-more row.
- A failed later page restores the show-more row and keeps the same `nextOffset`.
- Vendor names come through with id equal to name.
- An empty search hides `vendorRecycler` and shows the empty state.